Opening an online shop with an animated GIF as the head picture does not work. The picker returns GIFs without cropping, so the upload has no real file for the head image. Any image the picker accepts, cropped or not, should be uploaded as the shop head picture. The upload should carry the image bytes exactly as picked.

In onActivityResult, OnLineActivity builds the head file from media.get(0).getCutPath() and stores it in files[0], with fileNames[0] set to "headFile". The code assumes the picker always crops. For a GIF the picker skips cropping, so there is no cut path. The File we build then points at nothing useful, and the multipart body built later by RetrofitTools.builder(map, fileNames, files) carries no real image. The fix is to check media.get(0).isCut(): use getCutPath() when the image was cropped, and fall back to getPath() otherwise. Turning cropping off, or rejecting GIFs in the picker setup, would also remove the mismatch, but it would either lose cropping for normal photos or block a format users reasonably pick. The get(0) call still relies on minSelectNum(1), and I keep that assumption. I also update the comments on fileNames/files and near the multipart build to say "picked" image instead of "cropped" image.

A test should pick a GIF as the head, submit, and assert that the stored headImg upload is byte-for-byte the original file. That proves the uncropped path was used. The same test can go on to Online2Activity, where swiping the pager now keeps the tab colours in step with the page. After setCurrentItem(1), it checks that the firm tab's background and the person tab's text colour are both colorNavSelected.